On the profile screen, tapping an option sometimes stops responding after the user comes back to the screen or after an action completes without leaving it. The screen can also crash when the user object is missing or the user has an empty industries list. Taps should work again whenever the screen is visible, and the header should render without crashing in these cases.

The click handling keeps a `lastClickedId` to ignore repeated taps on the same view, but in the branch that stays on this screen (the one that may call `loadBrands()` when `brands` is empty) the value is never cleared. The same holds when the user returns from an activity started with the right-enter/left-out transition. The guard then keeps treating the next tap as a duplicate and swallows it. I will reset `lastClickedId` to 0 in that in-place branch and again in `onResume()`, so coming back from another screen always re-enables clicks. Resetting only in `onResume()` would not cover the in-place branch, because the fragment never pauses there.

In the header, the profile image fallback calls `user.getName()` without checking `user`, unlike the later checks that already test `user != null`. I will add that check. The subtitle calls `getIndustries().get(0)` after only a null check, so an empty list throws an index exception. I will add an `isEmpty()` check before the `get(0)` call. Tests should cover a null user, an empty industries list, and a second tap on the same option after returning via `onResume()` and after the in-place branch runs.